Forum code reaches the shared forum preference store in several inconsistent ways: through a nested holder's get or getDefault, sometimes with an unused read of a default-value constant first. Callers should use one plain accessor on ForumSp, so the store is used the same way everywhere and is easier to maintain.

In PersonalInfoChangeListener, the daily edit-information hint first reads ForumSp.DEFAULT_VALUE into a local that is never used. It then calls ForumSp.Holder.get() twice: once for the stored count "forumPersonDetailEditInformationNum", and once for the BaseMmkv it uses to check the "forumPersonDetailEditInformationData" timestamp against 86400000 ms. The unused constant read is probably only there to trigger class initialization, which is noise. Other callers go through Holder.get() or Holder.getDefault() in the same way. I'm switching every call site to ForumSp.getInstance(), which returns the same store.

The behavior has to stay exactly as it is. The count check remains below 3, a missing timestamp still reads as 0, and the 24-hour window is unchanged. Only the way the store is obtained changes. The dialog listener, the long-text draft, the feeds fragment, the video scroll guide and the feedback-item writer all change the same way. Any remaining Holder references elsewhere still need a look. A test should pin down two things: getInstance() must return the same store that the existing keys were written to, and the hint logic must keep its current gating.